A single click on the first navigation button in NavigationActivity2 opens the same screen twice, so users must press Back twice to return. The query button's handler also runs its SELECT through a call that is not meant for statements that return rows. Other handlers that open a screen and query a table have both issues. One click should leave one instance of the target screen on top of the back stack. Each lookup should run as a real query and release its result. Otherwise the handlers should behave as they do now.

In NavigationActivity2's first click handler, two intents name SksjyonvscjyaebznvswActivity and both go to startActivity with no flags. The comment above the second call says so directly: one click pushes two instances. In the query button's handler, the helper opens ikurksnsybecvvpzoaap.db and calls execSQL with a "SELECT * FROM sajlummzujyywhjedewmn WHERE name = ?" statement and a bound argument. Android's SQLiteDatabase documents execSQL as unsuitable for statements that return data, so this SELECT is at best a no-op and probably not a dependable call across platform versions. The same handler then starts EpqfazmwbgtxkhmlpcpqmActivity.

The duplicate launch happens because each plain startActivity under the standard launch mode creates a new record. I want the second request to land on the instance the first one just put on top, so I'll add FLAG_ACTIVITY_SINGLE_TOP to intent2. I considered deleting the second launch, but I'd rather keep the same sequence of requests and only change the outcome. CLEAR_TOP or singleTop in the manifest would also reach further than this handler needs. I'll put the same flag on intent5 so a repeated click does not stack another EpqfazmwbgtxkhmlpcpqmActivity if that screen is already on top. The comment above intent2 has to say that the repeat now reuses the instance instead of pushing a second one.

For the query, rawQuery is the right call for a SELECT with selection arguments. Its String[] form matches the array already passed. It returns a Cursor, and I'll close that Cursor right away, because nothing reads the rows and leaving it open would leak it. The existing finally block still closes db and helper, so that cleanup order stays the same. The sibling handlers have the identical pattern. NavigationActivity, ActionsActivity, ActionsActivity2 and MenuActivity all need the same rawQuery-and-close replacement, and their repeated launches of one component need the same flag. Their comments should stop claiming that each call stacks another instance.

There are edge cases. SINGLE_TOP only reuses an instance when that activity is at the top of the task when the request is handled. Requests made back to back in one click probably resolve in order, so the first instance should be on top, but I should confirm that on a device. A reused instance gets onNewIntent instead of onCreate. I still need to check whether the target activities override onNewIntent or rely on onCreate side effects. If the table does not exist, rawQuery may throw where execSQL did or did not. The onCreate callback creates the table, so that should not arise here.

A test should click the first button once and assert that exactly one SksjyonvscjyaebznvswActivity sits on the back stack, so a single Back returns to NavigationActivity2. It should also click the query button twice in a row and check for no extra EpqfazmwbgtxkhmlpcpqmActivity on top. Finally, the query path should complete without exceptions and leave no cursor open.